Two problems show up when attaching a picture to a new note. Choosing "pick from gallery" fires a pick request that may not point at the device's image collection, so on some devices no gallery answers it, or the wrong app does. Separately, when the chosen picture's name uses an upper-case extension such as "wide.PNG", rotating and confirming it in the image editor must not touch the user's original file. The rotated result should go to a different file, just as it does for lower-case names, because people's own photos must stay intact.

In the publish flow, context item 2 starts an activity whose action is Intent.ACTION_PICK. The existing test checks only that action. A pick request with no data leaves it unclear which collection is meant, and resolution then depends on the device. I want the intent to carry MediaStore.Images.Media.EXTERNAL_CONTENT_URI as its data, and I'll pin that with one more assertion in the existing gallery test, right after the action check. The later steps of that test (receiving a file Uri and opening the editor) should not need to change.

The editor problem is probably a case-sensitive name check. HaHaEditImageActivity reads the path from "picture_path_key", rotates the bitmap, and on confirm hands back a path under the same key. I suspect the code that picks the output file or the compression format compares the extension literally, for example against ".png". An upper-case ".PNG" then falls through to a branch that writes over the source, or reuses its path. I still need to read that code to confirm this. The fix I want is to compare extensions without regard to case, and always to derive a separate output path, never to reuse the input path. Matching upper case alone would be too narrow, since mixed-case names like ".Png" would hit the same problem. Also, whatever format is chosen for a PNG has to survive the rotation.

For the test, I'll generalise the picture() helper into picture(String name) so it can write the same 60x30 blue PNG under any name. The no-argument form stays as a wrapper for "wide.png", so the existing tests are unaffected. The new test builds the editor on "wide.PNG", waits for the bitmap to load, and clicks rotate_right_btn. It waits until the bitmap width is 30, clicks confirm_btn, and waits for the activity to finish.

It then pins two things. The returned "picture_path_key" must differ from the input path, which I'll check with assertNotEquals. And decoding only the bounds of the original file must still report 60 by 30, which proves the source file was not overwritten. The existing rotation test already checks that the new file comes out 30 by 60, so I won't repeat that here. I'll add the MediaStore and assertNotEquals imports the test needs.